The Uri-to-path helpers are called as free functions that take a Context as their first argument, for example getAbsolutePathFromUri(lastPhoto.context, outputUri). This reads awkwardly and stands out against idiomatic Kotlin. They should be callable directly on a Context instead, while the video thumbnail and send behaviour in the post-camera screen stays the same.

In PostCameraFragment, when a recording is finalized, the code takes event.outputResults.outputUri and loads a thumbnail into lastPhoto by resolving the Uri with getAbsolutePathFromUri(lastPhoto.context, outputUri). It grabs a frame with videoFrameMicros(300). The send button resolves the same Uri through getAbsoluteVideoPathFromUri(lastPhoto.context, outputUri) and passes the result to vm.onHandleSend only when it is non-null. Both helpers are plain functions with the Context as an explicit first parameter. That is why the call sites read backwards.

I am turning both helpers into Context extension functions where they are declared. Here the calls become lastPhoto.context.getAbsolutePathFromUri(outputUri) and lastPhoto.context.getAbsoluteVideoPathFromUri(outputUri). I am not adding an overload beside the old signature, because keeping two forms invites drift. Every other caller of these helpers probably needs the same update, and that still needs a look across the project. The null-Uri-resolution path must still skip sending silently. Tests should check that both helpers return the same paths as before for the same Context and Uri.